Toast calls across the app pass a bare 0 as the duration argument to ToastDialog.show. This holds in the like action on the action bar, the download dialog, the web fragment, the advert list and elsewhere. A reader has to know that 0 means a short toast, and a stray 1 or other value would not stand out in review. The duration at each call site should state its intent through the platform's named duration instead of a magic number. What users see should not change at all.

In ActionBarView.addLiked, every feedback message goes through ToastDialog.show with a literal 0 as the second argument. That covers the "handling" notice while a submit is in flight, the "liked_exist" notice, the server error when httpResponse is null, httpResponse.message and infoResult.message on failure, and "net_failed" when there is no network. The 0 is probably passed through to an Android Toast, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already a short toast. The only thing wrong is that the code says it with an unexplained number.

I will swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast into this file. This keeps the existing ToastDialog.show signatures, namely the overload that takes a resource id, the one that takes a String, and the one that takes a context and a String, and it keeps the exact runtime value. I could add a short-toast overload to ToastDialog, or a local constant there. But that would be a second vocabulary for something the platform already names, and it would touch the helper's API for what is meant as a readability change. Using the platform constant lets future call sites choose LENGTH_LONG the same readable way. I should look at ToastDialog.show to confirm it forwards the duration to Toast as-is and does not treat it as, say, milliseconds. If it did, the constant would still be 0, but the naming would mislead.

The same substitution, plus the import, has to be made everywhere this pattern appears. That includes AppDetailActivity, DownloadDialog, AdvertActivity, WebFragment, InfoAdapter and other callers, which are probably spread across the project. Control flow such as the isSubmiting resets, hideProgress calls and the login redirect on ResponseType.Leave is untouched. A test only needs to check that the messages are still shown with a short duration in each branch, since the value passed is identical.